The splash and floating-ad data manager in the user module no longer builds against the reworked common library. Its request callback, background task runner, request setup call and image download call all use library APIs that have since been renamed or changed, and sibling classes like the splash screen and the feedback and effect-chart pages are being moved over too. This class has to compile again and behave exactly as before. It should still fetch the same splash/floating-ad operation, parse the response off the callback thread, and download each ad image only when it is not already cached.

Right now SplashDataManager implements the callback interface nested inside RequestManager, as RequestManager.RequestCallback2. It builds a DataRequest for "user_app.UserAppGetSplashScreenAndFloatingAdvertising", names the operation with setApiName and sets mode 2. When a non-null result comes back, it hands the work to TaskExecutor2. There it reads the UserAppGetSplashScreenAndFloatingAdvertisingRsp under "rsp.body" and, for the splash and floating images, builds a file named "splash_" or "floating_" plus the URL's hashCode under the matching storage directory. It calls FileDownloader only when that file does not exist. The old download call took the URL, the absolute path and the parent directory.

The common library has moved on. RequestCallback2 is now a top-level interface in the request.callback package. The executor is plain TaskExecutor. The request names its operation with setOperationType. FileDownloader.download now takes a leading argument followed by the URL and the target path, with no separate directory argument. The other migrating classes use the same imports, so I'll match them. I'll import the callback directly and implement RequestCallback2, swap TaskExecutor2 for TaskExecutor, and call setOperationType with the same operation string. I'll keep the constructor string and setMode(2) exactly as they are.

For the downloads I'll pass null as the leading argument, because nothing here needs the extra hook. The URL and absolute path stay the same. Dropping the parent-directory argument is the only behavioural risk I can see. I'll still need to check whether the new download creates missing parent directories, or whether getStorageDir guarantees they exist. If neither does, the first download into a fresh splash or floating directory could fail quietly. I'm not adding directory creation here until I've confirmed which is true. The file naming, the exists() guard and the null-result early exit stay unchanged, so cached images are still reused and never downloaded twice.

Whatever tests I write should pin the request down: its operation type is the splash/floating-ad string and its mode is 2. A null result should schedule no background work. With a response carrying image URLs, the downloader should be called only when the hash-named file is missing, with that file's absolute path as the target. It should not be called when the file already exists. A test with a fresh storage directory would also settle the parent-directory question.